The config manager no longer compiles against the shared modules it depends on. Those modules renamed things. The ad config types, the logger and the network result type moved to new packages. The version code, the config request and the IP info LiveData are exposed differently. The ad manager's setup entry point has a new name. Config loading has to keep working as it does today: fetch remote config, fall back to local data on failure, apply ad places, connect profiles and update settings. That requires bringing this manager back in line with those APIs without changing its behaviour.

Right now the manager imports AdConfig and AdPlaceStatus from the adconfig package, AdLog from logging, and NetResult from network. It calls getVerCode(), fetchConfig() from the net api, and D101IpManager.getIpInfoLiveData(). It hands the parsed ad places to AdManager.updateAdConfig. None of those names resolve any more. The ad types now live in the ads package and the logger in log. The result type is Result2 in result, which the proxy manager already matches on with Result2.Failure and Result2.Success. The version code is a verCode property, and the config request is called requestConfig. The IP LiveData is a property, ipInfoLiveData, and the ad manager entry point is init.

Most of this is mechanical import and call-site renaming. For the config request, I plan to import requestConfig under the alias fetchConfig. The when expression that reads the result keeps its shape, and the local name stays descriptive of what the function does here. The other choice is to rename every call site, which is equally valid, but the alias keeps the change narrow. In the when, the branches become Result2.Failure and Result2.Success. The failure branch still logs result.code and result.message and falls back to parseLocalData(), and the success branch still reads result.data.data. I need to confirm that Result2 exposes those same fields and has only those two subtypes. If it has a third, the when may stop being exhaustive or may silently pick a path. The existing comment says a success carrying null data stops without applying anything, and that must hold after the switch.

AdManager.init takes the same nativeClickLimit and map as before. It still needs a look whether init is safe to call each time a config refresh runs, or whether it guards against being called twice. If it only runs the first time, refreshed ad places would be dropped. The UPDATE_VER fallback simply reads verCode instead of calling getVerCode(), so the stored default is unchanged.

I'm also loosening produceConnectPrivacy to take a List rather than a MutableList. It only clears autoConnectPrivacy and addAll's the incoming profiles into it, so it never mutates its argument. The wider type lets callers pass whatever the new bean APIs return. The in-place replacement stays as it is, so holders of autoConnectPrivacy still see the new profiles. The lazy initializer reading ipInfoLiveData.value behaves the same, falling back to "none" when there is no value yet.

A test should cover several paths. A failed request should lead to local data being parsed and applied. A success with null data should apply nothing. A success with data should reach AdManager.init with the expected ad place map. When the config has no update version, UPDATE_VER should fall back to verCode. Finally, the auto-connect profiles should switch between default_mode and default_mode2 based on the IP country being in the listed set.